In TheaterCreatePreviewActivity, the placeholder view inflated from footview_place_holder_theater_chat and added to the adapter as a footer is held in a variable called headView2. That name suggests a second header, so readers misread the setup code. It should be renamed to say it is a placeholder footer, with no change in behaviour.

The setup code inflates footview_place_holder_theater_chat against recyclerView.parent without attaching it, then passes it to mAdapter.addFooterView. It stores the view in a local called headView2. The comment above it already explains that the view is a footer, and the real header, TheaterGroupHeaderView, is built a few lines later. Having both a "headView2" and a headerView invites confusion about which one is the header. I am renaming the local to placeholderFooter, which matches the layout name and how the view is used. A name based on the layout resource would also work, but this one is shorter and states the role plainly.

The variable is local and used only in the next call, so nothing else needs to change. The inflate arguments, including attachToRoot false, stay as they are, and so does the comment. Related files get the same kind of cleanup (intent1, character1, copy2), so this fits a wider naming pass. No behaviour changes. A test of the footer count or order would pass unchanged, and compiling is enough to confirm no stray references remain.